When a mission config is serialized, difficulty and count are handed to the composite encoder with their arguments in the wrong order. They should follow the encoder's descriptor-first order so both values are written correctly under elements 1 and 2.

In MissionConfig's serializer, difficulty is written only if it differs from 2, and count only if it differs from MissionConfigCompanion.defaultCount(type), unless shouldEncodeElementDefault asks for defaults. Both writes call encodeIntElement as index, value, descriptor. The encoder call order elsewhere (probably along with the related changes) puts the descriptor first, then the element index, then the value. With the current order these two calls either fail to match the method or send the wrong numbers into the wrong parameters. The fix is to reorder the arguments to serialDescriptor, 1, difficulty and serialDescriptor, 2, count. I would not add an overload for the old order, since that keeps two conventions alive.

The default-skipping conditions stay as they are. I still need to check the payload branch and any other encode or decode calls in this class for the same ordering problem. A test should round-trip a config with a non-default difficulty and count and confirm that elements 1 and 2 hold those exact values. It should also confirm that a default config, with no defaults forced, encodes only its type.